The settings tree builder names the integer it receives "sortOrder", "index" or "position". That is misleading: the value is the icon id looked up from the resources, or -1 without a reader. The callbacks and the accessors on the setting should be named for what they carry, so implementers and callers stop treating it as an ordering.

Right now SettingsTreeParser and SettingsLoader fill the int from getIconId on the lookup or resources object, or use -1 when none is given. It is handed to newSetting as sortOrder and to setIndex, and DynamicSetting stores it through setPosition and returns it from getPosition. No ordering logic reads it as a sort key, so the names are just wrong. I'm doing a pure rename through the chain. In the interface that means newSetting's parameter and setIndex becoming setIconId. I also rename the lookup helpers in the parser and the loader, and setPosition/getPosition on DynamicSetting. I'm leaving the private field `position` alone for now, because DynamicSetting is Serializable and renaming the field could affect stored forms.

Every implementer has to follow. That covers SettingBuilder, NoOpSettingBuilder (which keeps its cast-then-do-nothing behaviour), and the test's Names builder. Other callers of getPosition still need a search. Behaviour doesn't change, so the existing parser tests only need to compile against the new signatures.